The app.rx Kotlin file still imports its Completable, Maybe and Single types, with their observers, sources and transformers, from the ra package. Callers and transformers elsewhere now use io.reactivex directly, so the mismatch keeps the helpers from lining up with them. These helpers should work against the io.reactivex types.

Right now the file in package app.rx pulls Completable, CompletableObserver, CompletableSource, CompletableTransformer, and the matching Maybe and Single types from ra. The transformer classes in app.util now implement io.reactivex.CompletableTransformer and SingleTransformer with apply instead of f_2 and a0_2 with odd one-character methods. The repositories and view models now use io.reactivex.Single and Completable instead of ra.v_2 and ra.a_2. If this file keeps using ra, its helpers probably stop matching the types their callers pass in and get back. The fix is to swap the twelve imports to io.reactivex and leave the body alone.

The Disposable import stays on ua.Disposable. I won't touch it without checking whether io.reactivex.disposables is the right home. The body probably calls methods under the old names and still needs a look for the new method names. A compile is the real check, plus a test that pushes a Single, Maybe and Completable through these helpers and confirms that values, completion and errors still reach their observers.